The startup task that opens the HTTP socket reads the HTTP configuration through a field of the generated Config class that no longer fits the rest of the startup wiring. Its deploy step also cannot let checked exceptions out. Startup should use the current configuration field and pass such failures on cleanly.

Right now deploy calls deploy_0 directly, and deploy_0 declares no checked exceptions. deploy_0 fills methodParams with HttpBuildTimeConfig and with io.quarkus.runtime.generated.Config.HttpConfiguration_2, then creates a VertxHttpRecorder. The other startup tasks that take the HTTP configuration (cors, finalizeRouter, the Undertow boot task, the OpenAPI handler) are moving to the plain Config.HttpConfiguration field. If this task keeps the _2 variant, it could read a different configuration object from its neighbours, or one that probably no longer exists. So I point methodParams[2] at Config.HttpConfiguration as well.

I also make deploy_0 declare throws Exception. deploy keeps the StartupTask signature, so it catches the exception and rethrows it wrapped in a RuntimeException. This matches what the Undertow and Arc tasks are getting, which keeps the tasks consistent and leaves room for recorder calls that throw checked exceptions. A test should confirm that the socket opens with the shared HttpConfiguration. It should also confirm that an exception thrown inside deploy_0 comes out of deploy as a RuntimeException with the original as its cause.